The xxl-job client classes are never picked up as Spring beans. So the scheduled login never runs, the session cookie stays null, and every job request goes out without one. The login service should start automatically with its properties bound and its periodic re-login active.

XxlJobLoginService implements InitializingBean and has a @Scheduled method meant to log in at startup and again on a fixed schedule, keeping the cookie in a static field that XxlJobService reads. Neither class carries a stereotype annotation, so nothing instantiates them: afterPropertiesSet never fires, the schedule never starts, and XxlJobService sends a null cookie. Even once the class becomes a bean, @Scheduled does nothing without scheduling being enabled, and the login settings under xxl.job.login.* only bind if XxlJobProperties is registered. I put @Service, @EnableScheduling and @EnableConfigurationProperties(XxlJobProperties.class) directly on the login service, so that one bean brings in everything it needs. The alternative is a separate configuration class, which adds one more piece for the application to wire up.

XxlJobService also gets @Service so it can be injected. The Kong model now has a class named Service. Here I use the Spring annotation, and whether the Kong package is in the same component scan still needs a look. A test should start a context, check that both beans exist, confirm that the login properties bind, and check that the scheduled login sets the static cookie.